On the home screen of the karaoke list, the first load is delayed, and it can overwrite what the user has already picked. If a volume tab or a genre is chosen within that short window, the list is reloaded unfiltered, and the rows can be appended to ones already shown. Leaving the screen quickly can make a delayed load run against a fragment that is no longer attached. Returning to the screen also stacks search listeners on the shared search box. The list should always reflect the chosen tab and genre, and leaving the screen should leave nothing behind.

Right now the view setup calls init() and then posts a Runnable delayed 200 ms that calls getDataSQLite(title, "", ""). The tab click handlers also post a delayed Runnable, at 100 ms, that calls getDataSQLite(title, vol, select). The initial load passes empty strings, so any vol or select the user set in those 200 ms is dropped. And because the tab handler only empties the list before its own reload, the initial query can append its unfiltered rows on top of the filtered ones. Neither Runnable checks whether the fragment is still attached, so a quick navigation away leaves the callback to run against a fragment that is gone.

The fix I want is for the delayed initial load to clear lstkaraokeChange and query with the current vol and select, so whatever tab or genre the user picked in the meantime is preserved rather than discarded. Both postDelayed bodies get an isAdded() guard. I could cancel the Handler callbacks in onDestroyView instead, but the Handlers are anonymous and created inline, so a guard is the smaller change. I also build adapterHome right after init(), before the delayed load, so the load has an adapter to use. I still need to check that getDataSQLite tolerates that.

The search box edtSearch belongs to the activity, so every time the view is rebuilt, init() adds another TextWatcher to it, and old watchers keep firing against dead fragment views. I'll keep the watcher in a field, searchWatcher, and remove it in a new onDestroyView override. I should confirm edtSearch is non-null there, which it should be if init() always runs before it. In the file-copy helper, inputStream is never closed. I'll close it next to the output stream. Closing it in a finally block would be more thorough, but this keeps the change small.

A test should pick a tab or genre before the initial 200 ms elapse and check that the list shows only the filtered rows, with no duplicates. It should leave the screen before the delays fire and check that nothing crashes. It should open the screen twice, type in search, and check the filter runs once per keystroke.